In the reflective property accessors, the String parameter is called `indexName`, but it holds a property key name such as "classifierGenericType". That name suggests an index or position and misleads readers. Accessor parameters should have names that say what they hold, and the naming should be the same across all the generated classes.

`getValueForMetaPropertyToOne` in the ValueSpecification implementation switches on a string that is matched exactly against property names like "classifierGenericType" and "usageContext". Any unmatched name goes to `super.getValueForMetaPropertyToOne`. So the argument is a key name, not an index, and the name `indexName` is simply wrong. The same misnaming shows up in sibling implementations. There it also appears on `getValueForMetaPropertyToMany` and on `getRealKeyByName`, which forwards to `KEY_INDEX.getRealKeyByName`.

I'll rename the parameter to `keyName` in the to-one and to-many accessors. In `getRealKeyByName` I'll use the plainer `name`, which matches the method's own wording. This is a pure rename of local parameters. The switch cases, the fallback to super and the existing comments all stay as they are, so behaviour is the same. Java parameter names are not part of the override contract, so no caller has to change. Existing tests of reflective property access should keep passing without edits, and nothing new needs to be pinned down. Other generated classes probably use the same pattern, and I should check them for consistency.